When adding a recording plan, overlap checking is wrong whenever exactly one of the two time periods crosses midnight. For example, 20:00–23:00 is accepted next to an existing 22:00–06:00 plan even though they clash. Conflicting plans should be reliably rejected.

The overlap check in DeviceRecordPlanAddFragment handles the mixed case badly. When the checked plan crosses midnight and the range does not, it tests rangeStart >= checkStart || rangeEnd <= checkEnd. That only catches a range that lies fully inside the evening part or fully inside the morning part of the crossing period. A range that begins before checkStart and ends after it, such as 20:00–23:00 against 22:00–06:00, fails both conditions and is wrongly reported as free. The mirrored branch has the same flaw with the roles swapped.

A period that crosses midnight is really two pieces: from its start to the end of the day, and from the start of the day to its end. A normal range overlaps it if it reaches into either piece. So the condition should be rangeEnd > checkStart || rangeStart < checkEnd, and the mirrored branch should use the same form. I keep strict comparisons so that periods that only touch, such as 06:00–10:00 after 22:00–06:00, are not treated as conflicts. This matches the strict checkStart < rangeEnd && rangeStart < checkEnd used when neither period crosses. The branch where both periods cross stays true, since both contain midnight.

Tests should cover, in both argument orders:
- partial overlap on the evening side,
- partial overlap on the morning side,
- full containment,
- touching endpoints (no conflict),
- a range lying wholly in the gap (no conflict).